Several fields in the detail activity have names that don't match what they hold. `secondShareHelper` and `bottomShareHelper` are image loaders for thumbnails and the ad banner, not share helpers. `infoTopMargin`, `infoBottomMargin`, `infoLeftMargin` and `infoRightMargin` are image widths and heights, not margins. `appConfig` is an image loader, not configuration. This makes the image setup and the footer wiring hard to follow and easy to get wrong. I'd like these fields renamed to describe their actual roles, with no change in behaviour.

The image setup builds the shared file cache and an `ImageLoader` stored in `appConfig`. It then builds two `AvatarLoader`s and three `CoverImageLoader`s. `bottomShareHelper` is built with `adWidth` and the list-page progress drawable, so it loads the ad banner image. `secondShareHelper` is built with the clamped thumbnail size, so it loads thumbnails. `coverImageLoader` is built with the full content width. The four "margin" fields are computed next to these loaders. `infoTopMargin` is the thumbnail width, capped at `item_image_max_width`. `infoBottomMargin` is that width scaled by the item aspect ratio. `infoLeftMargin` is the screen width minus the detail padding, and `infoRightMargin` copies it. None of these is a margin.

The names probably survived from an earlier use of the fields, so the misleading names are the whole problem. The risk is real: the `DetailFooterPresenter` constructor takes three loaders and four ints in a row. With names like "share helper" and "margin", nothing at the call site signals a swapped argument. I'll rename each field after its role: the ad loader, the thumbnail loader, the thumbnail width and height, the cover width and height, and the image file loader. Then the constructor call reads like the data it passes.

I'll keep this as a pure rename. I could fold the width/height pairs into a small size object, or move loader construction into a factory. But either would change constructor signatures in `DetailFooterPresenter`, `DetailRenderer` and the loaders, and widen the change past this file. Renaming keeps every type, visibility and constructor argument order as it is. It also leaves the existing comments about integer truncation and reuse of `imageSize` still accurate.

Every reference has to move with its field. The two places that lazily create `DetailRenderer` pass the image loader, and `AvatarLoader` and `CoverImageLoader` construction passes it too. The footer presenter construction passes the loaders and the sizes. The lifecycle methods call `destroy`, `resume` and `stop` on the ad and thumbnail loaders, and each keeps its null check. The arithmetic stays exactly as it is. The height is still computed by multiplying before dividing, and the cover height still equals the cover width, so the cover stays square. `appConfig` is `protected`, and the size fields and `secondShareHelper` are package-private. Subclasses or classes in the same package might refer to them, so I still need to search the project for outside uses before renaming.

The ordering edge case matters most. In the footer call I must replace the names position by position. The ad loader stays ahead of the thumbnail loader, and the size ints stay in the order thumbnail width, thumbnail height, cover width, cover height, followed by `adWidth`. A slip here would still compile, since all four are ints, and would quietly resize images. I'll check that each new name lands where the old one was, not where its new meaning seems to suggest.

Since behaviour should not change, a test should pin down the computed values and their wiring. With fixed dimension resources and screen width, the thumbnail width should be clamped to the max image width. The thumbnail height should equal width × item height / item width, using integer division. The cover width and height should both equal the screen width minus padding. The footer presenter should receive those values and the matching loaders in the same order as before. Beyond that, a clean build and a manual look at thumbnails, cover images and the ad banner on the detail page should confirm nothing moved.